The settings screens still read static holder fields purely to force their class initialisation before toggling building names. In this fragment that field is BuildingIdMap.buildingIds, and the sibling view does the same with SparseArrayHolder.values. These reads do nothing useful, leave unused locals behind and tie the settings UI to utility classes it has no other reason to know about. The settings screens should stop depending on them, with building-name toggling behaving as before.

In OtherSettingsFragment, both the building-names checkbox handler and the view setup assign BuildingIdMap.buildingIds to a local SparseIntArray that is never used. The comments say this initialises the id map. The only effect is to trigger static initialisation of BuildingIdMap as a side effect. Around those reads, the handler calls IOVillage.setShouldShowBuildingsNames and stores "buildings_names_prefs" through PreferenceHelper, and those calls stay as they are. OtherSettingsView has the same pattern with SparseArrayHolder.values, so I'm removing those reads as well. While there, I'm switching its animation flag from AnimationSupport to AnimationSettings. It's part of the same cleanup of what the settings views reference.

I'm not keeping the initialisation call in another form, such as an explicit init method. If the id map actually has to be ready before names are drawn, the code that reads it is the place to make sure of that, not a settings checkbox. I still need to check that whoever consumes the map does not rely on the settings screen having touched it first. Otherwise names could fail to appear when the preference is restored at startup. The SparseIntArray import may now be unused here and should be checked. A test should toggle the checkbox and confirm that the preference value and IOVillage's show-names state both follow it. It should also show names correctly on a cold start with the preference already on, without opening settings first.